The presenters in the merchant app's presenter package do not build. Their imports point at bare packages such as scope.FragmentScope, util.PermissionHelper, util.RxLifecycleUtils, and in one place helper.PermissionHelper. Their code calls RxLifecycleUtils.bindLifecycle and PermissionHelper. None of these match the MVP framework the app actually depends on, com.jess.arms. The presenters should compile against that framework's scope annotation, its permission helper and its lifecycle-binding utility. Their behaviour should not change: requests stay bound to the view's lifecycle and permission callbacks still reach the view.

Right now MainHomepagePresenter imports FragmentScope from a package called just scope. It imports PermissionHelper and RxLifecycleUtils from a package called util. Every Rx chain in it, the save, refresh, first-page load and share requests, ends with compose(RxLifecycleUtils.bindLifecycle(mRootView)). requestStoragePermission builds a PermissionHelper.PermissionCallback and passes it to PermissionHelper.request. Those package names and method names don't line up with the com.jess.arms library the presenters are built on. The other presenters have the same problem: StoreManagePresenter, MainPresenter and LoginPresenter. DialogSharePresenter has it too, except it imports from a helper package instead of util. So this isn't a one-file mistake. The references were written against names that don't exist in the framework.

The fix is to point at the framework's real types. FragmentScope comes from com.jess.arms.di.scope. The permission helper is com.jess.arms.utils.PermissionUtil, and the lifecycle utility is com.jess.arms.utils.RxLifecycleUtils, whose method is bindToLifecycle. I considered adding small local util and scope packages that wrap the framework. That would keep the call sites as they are, but it adds a layer whose only job is to hide a naming mismatch, and it drifts as the library evolves. Using the library's own names directly is simpler and matches how the rest of an Arms-based project is usually written.

The call shapes need care. Here and in MainPresenter the code calls PermissionUtil.request with an anonymous callback. LoginPresenter and DialogSharePresenter call requestPermission(callback, rxPermissions, errorHandler). I'm keeping each call's existing method name and only swapping the class, so I still need to check that both entry points exist on PermissionUtil with matching parameters. I also need to check that PermissionUtil.PermissionCallback declares the overridden methods. MainHomepagePresenter overrides onGranted, and LoginPresenter overrides onRequestPermissionFailure, so those must match the interface or the @Override annotations will fail. Likewise, bindToLifecycle has to accept mRootView as it is typed in each presenter, which probably requires the view interface to extend the framework's IView.

Other presenters in the package probably carry the same broken imports, so I should search the whole module for scope., util.PermissionHelper, util.RxLifecycleUtils, helper. and bindLifecycle( and fix every occurrence together. A partial fix leaves the build broken. Scheduler choices, the doFinally hooks and the ErrorHandleSubscriber usage stay exactly as they are. Only the package prefixes, the permission helper's class name and the binding method name change.

For verification, the main check is that the module compiles. Beyond that, a presenter test with a mocked view should confirm that a subscription made through bindToLifecycle is disposed when the view's lifecycle ends. It should also confirm that a granted storage permission still calls mRootView.onPermissionGranted, and that a denial in LoginPresenter still reaches onPermissionDenied.